The portrait-from-album test in PersonalInfoEditActivityTest goes straight to the picture flow without checking that the activity has loaded the user's existing profile. It should first confirm that the location and nickname from the profile are showing, so a broken load is caught and the picture steps run against a populated screen.

Right now this test builds PersonalInfoEditActivity with Robolectric, clicks roundImg_editIcon, picks the album option in the dialog and feeds back a result. It never checks what the activity showed on startup. If the initial profile load fails, or the picture steps run before the load has filled in the fields, the test can still pass. The location text probably arrives asynchronously, so a plain assert right after setup could be flaky.

Before the click I want to use waitFor to poll until tv_localExam reads "广东省  深圳市", with the two spaces exactly as the screen formats them, and assert that it succeeds. Once that has happened, the load is clearly done, so et_nickName can be checked straight away with assertEquals against "小明". The values must match whatever the test fixture or mocked backend supplies, so I should confirm that before running. Nothing else in the file needs to change. The existing picture assertions stay as they are, and they now run against a screen that is already populated.